The integer passed with connection data into `PaginableListFactory.create` sits in a type named `PaginableConfig`. That name suggests a general configuration object, but it only holds a single number. Readers misread what the value means. The type should be named for what it carries, a page-size argument, and every model that builds paginated lists should use the clearer name.

In `getItems`, the code reads connection data with `GraphQlFieldReader.getGraphNode(827874218)`. When that data is non-null, it returns `PaginableListFactory.create(data, new PaginableConfig(29))`. Otherwise it returns null rather than an empty list. The wrapped integer is the only thing `PaginableConfig` ever receives in these call sites, and each site uses its own fixed value, such as 29, 20, 14 or 57. The name "config" hides that it is a single page-size argument, so I'm renaming the type to `PageSizeArg`. I'm not adding a separate overload or a factory that takes a bare int, because those would leave two ways to do the same thing.

The rename has to reach every constructor call across the model classes. It also has to reach the comments that mention the old name, including the one here about value 29. Any other code that uses the type, such as its declaration and the factory signature, probably needs the same update, and I should check that. Behaviour stays the same: null data still gives null, and each value is passed through unchanged. A test should pin down that `getItems` returns null without connection data and builds a list with value 29 when data is present.